When signing fails in the applet with a caught error, the user sees the alert and the error log. But the sign button ("Aceitar Termo") and the cancel button stay disabled, so the user cannot retry or cancel without reloading the page. After a failed signature, both buttons should be usable again.

In actionPerformed, clicking btnAssinar disables both btnAssinar and btnCancelar before calling getAssinatura. They come back only on a null result or on an exception thrown there. getAssinatura catches its own errors, builds an AppletException with code "401", shows the log and alerts through win.call. It then falls through to return "". That empty string is not null, so the handler treats it as a result and leaves both buttons dead. The comments even document this.

The smallest fix is to have the fall-through return null, the same value used when no signature is made. The existing null path then re-enables the buttons, and the handler needs no new "" check. I still need to check other callers of getAssinatura for anything that relied on "" instead of null. I'll update both comments to match. The failure test should also assert that "Aceitar Termo" is enabled after the alert and log appear.